The dispatch runnable in app.dispatch does not compile. Its imports and calls name nested helper classes with a dollar sign, such as AdListenerHub$Dispatch, AdSession$Dispatch, AdViewHolder$Dispatch and com.vungle.ads.b_2$b. Java source cannot name nested classes that way, and the Dispatch helpers these branches need do not yet exist on AdListenerHub, AdSession and AdViewHolder. The dispatch branches for listener hubs, sessions, view holders and the vungle b_2 callback should compile and forward their object and argument exactly as they were meant to.

ActionRunnable's run method switches on a case index and forwards obj and arg to a static helper. Cases 3, 4, 5 and 15 reach those helpers through binary-style names: AdListenerHub$Dispatch.deliver, b_2$b.c, AdViewHolder$Dispatch.deliver and AdSession$Dispatch.deliver. The file also imports these names. javac does not resolve a nested class written with a dollar sign, so the file fails to build. For the three ad classes, the Dispatch helper is also missing, so I add a static nested Dispatch class with a deliver method to each. Each deliver writes the argument into the volatile field: payload for AdListenerHub and AdViewHolder, state for AdSession.

The fix is to import only the outer types and refer to the nested ones with dot syntax. Examples are AdListenerHub.Dispatch and b_2.b, with the cast written as (b_2) instead of the fully qualified com.vungle.ads.b_2. I prefer this to importing each nested class separately. One import of the outer class covers every nested helper, which matters because b_2 is used with both .b and .c across the dispatch runnables. The casts and argument order stay exactly as they are, so behaviour for each case index is unchanged. I still need to confirm that b_2 really declares nested classes b and c with the static methods called here.

The same dollar-sign pattern appears in TaskRunnable and in another ActionRunnable, and I fix those the same way. Other runnables probably carry it too, so I will search the project for "$" in imports and qualified names. A test should pin down that cases 3, 5 and 15 set the payload or state field on the target object to the passed argument. It should also check that the project compiles cleanly.